The leaderboard page still depends on the old Android support library. It imports `android.support.v7.widget` classes, including an unclearly named `bm`, and it builds its list divider through an unclearly named `n` class with single-letter calls. Other screens are moving to the AndroidX packages, so this page needs to move with them. The divider, row size and change animations should look and behave exactly as they do now, and the setup should read clearly.

Right now `LeaderboardFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, plus a class named `bm` that it uses as the item animator, calling `a(true)` on it. The divider comes from `com.yqritc.recyclerviewflexibledivider.n`, chained as `b(2131492877).c(1).b()`. Other files in the same effort are switching to `androidx.recyclerview.widget`, `androidx.viewpager.widget.ViewPager` and the material `TabLayout`, so this fragment has to follow suit or it won't share types with the rest. I'm reading `bm` as `DefaultItemAnimator` and `a(true)` as `setSupportsChangeAnimations(true)`. I'm reading the divider chain as `HorizontalDividerItemDecoration.Builder(activity).colorResId(...).size(1).build()`, which matches the builder's argument shapes: a resource id, then a pixel size, then build.

I'll keep the raw resource id 2131492877 as it is rather than guess which `R.color` it maps to. Renaming it could quietly change the colour if I picked wrong, and the id probably isn't stable across resource regeneration anyway, so it's worth a separate look later. The layout manager and adapter setup stay as they are. Because the mapping is an inference, I'll check that the divider library version on the classpath actually exposes those builder names. A test or manual check should confirm a 1px divider in the same colour between leaderboard rows, and that animated row changes still play.